Several Robolectric test classes, including the product card, mall tab, bundle list, bundle detail, search and card pay tests, each have to null out BaseActivity's static logic registry before every test. Without that, state from the previous test leaks in. The shared test rule should give every test a clean slate on its own, including no stray gateway replies, so individual tests stop carrying this workaround.

Today AppRule resets a list of process-wide statics before each test, since Robolectric keeps statics between tests. That list covers BaseApplication's logicManager but not BaseActivity's own logicManager copy. So each affected test class carries a @Before that uses ReflectionHelpers to set BaseActivity.logicManager to null, with a comment blaming AppRule. The cleaner fix is to add that field to AppRule's reset list and delete the per-class hooks. I also remove the now-unused BaseActivity, Before and ReflectionHelpers imports. In SearchActivityTest and CardPayActivityTest the @Before stays, because it also opens the activity or sets the guest openId. Only the reset lines go there.

A related leak is gateway replies still in flight when a test ends, which can land on the next test's main looper. In after() I reach through ApiClient to its OkHttpClient via reflection. I wait until the dispatcher's runningCallsCount is zero, then clear apigw.url and stop the stub in a finally block. The tests should still pass in any order without the manual reset.